The delicious-strategy list adapter identifies its three sections (latest news, hot products, classic pairings) by the bare numbers 31, 32 and 33. These numbers are repeated in the registration, in view holder creation and in binding, and they have to agree with whatever the entity reports as its item type. Nothing ties them together, so changing or mistyping one silently leaves a row without its layout or holder. Each section type should be named once, next to the entity, and referred to by that name everywhere, as the cart and order adapters are being reworked to do.

Right now DeliciousStrategyListAdapter hard-codes the section types in three places. The constructor calls addItemType with 31, 32 and 33 for the news, product and more layouts. onCreateDefViewHolder uses a chained ternary to pick DeliciousStategyNewsViewHolder, DeliciousStrategyProductViewHolder or DeliciousStrategyMoreViewHolder from the same numbers, and falls back to super.onCreateDefViewHolder for anything else. convert switches on item.getItemType() with case 31, 32 and 33 and casts the helper to the matching holder. The class comment and an inline comment also mention the numbers.

The problem is coupling with no name behind it. The numbers mean something only because the entity's getItemType returns the same values, and convert's casts are only valid because onCreateDefViewHolder used the same values. If someone changes a number in one place, a section can end up with the fallback base holder, and the cast in convert then fails at runtime. Reading 31 or 32 in a switch also tells a maintainer nothing about which section it is.

I plan to refer to the three types through constants on DeliciousStrategyEntity: TYPE_TITLE, TYPE_PRODUCTIONS and TYPE_MORE. Putting them on the entity, rather than private to the adapter, means the value the entity returns from getItemType and the value the adapter registers come from the same place. This follows what is being done in CartAdapter with CartItemEntity.TYPE_CART and TYPE_PRODUCT, and in OrderListAdapter with the OrderEntity type constants. Because the constants are used as switch case labels in convert, they have to be compile-time constants, meaning static final int fields with literal initializers. A getter or an enum would not work in the existing switch without a larger rewrite. I am keeping the ternary chain and the switch as they are and only swapping the numbers for names, so the fallback to the base holder for unknown types stays the same.

The values themselves have to stay 31, 32 and 33. Anything else that still compares against the raw literals, such as code that builds the section list, would otherwise stop matching. I still need to check that the entity's getItemType returns these constants rather than its own copy of the literals, and search the project for other places that use 31 to 33 for this entity. The layouts field is a local SparseArray because addItemType is overridden, so registration and lookup through getLayoutId need no change.

The comments need to change as well. The class javadoc should name the three constants instead of the numbers. The comment in onCreateDefViewHolder that says "Types 31 to 33 get their own holders" should just refer to these three types, so no comment carries a number that can drift from the code. The binding bodies under each case, including their null checks on the entity fields, stay as they are.

A test should pin down that each of TYPE_TITLE, TYPE_PRODUCTIONS and TYPE_MORE resolves through getLayoutId to its intended layout. It should check that onCreateDefViewHolder returns the matching holder class for each type, and that binding an item of each type through convert raises no ClassCastException. A type that was never registered should still get the base holder. One more check worth having is that the constants keep their values of 31, 32 and 33, so any data or code that still depends on those numbers keeps working.